The side-scroller's drawing methods create Graphics contexts for the window and the back buffer on each frame but never release them. Over a long play session these undisposed native graphics resources pile up. Each drawing routine should release its graphics contexts once the frame is finished.

Three drawing routines in SideScroller follow the same pattern. They work with a window graphics object (named windowGraphics in two of them and graphics in the other) and a backGraphics object for the back buffer. They draw into backBuffer, then blit it to the window with drawImage at the insets offset, and they return without calling dispose on either context. Because these methods run every frame, and in one case inside a loop that sleeps between iterations, each call probably obtains fresh Graphics objects. Those hold native resources until finalization, which is slow and unpredictable.

The fix is to call dispose on both contexts at the end of each method, after the final drawImage or after the loop ends. Both must be released only after their last use, never inside the loop. I still need to confirm that none of these objects is a shared field reused by other methods, because disposing a shared context would break later drawing. A long-running test should show that memory and handle counts stay stable.